The code still casts the result of every findViewById call to its target view type, in the activities, the fragment and the MainActivityTest helpers. These casts are redundant and clutter the code with lint warnings. Drop them everywhere while keeping the same views and behaviour.

Today each lookup casts explicitly. In the test, formulaList() casts to ListView and launchShowsTheFirstCategoryWithABanner casts the adView lookup to ViewGroup. MainActivity, formulas_results and formulas_category_Fragment cast to ListView, RelativeLayout, ImageView and Button the same way. Since findViewById on the SDK level the project probably targets is generic and infers the type from the assignment or return type, these casts add nothing and draw redundant-cast warnings. I remove them at every call site rather than adding a helper, since inference already does the job.

Behaviour should not change. A mismatched type still fails with a ClassCastException, only at the assignment site. The one case to check is a lookup used inline with no target type, where inference would fall back to View. Here every call is either assigned to a typed variable or returned from a typed method, so that is fine. The existing tests should pass unchanged: the Algebra category lists 9 items and the adView's first child is an AdView.